Several screens look up their required views through `ViewBindings`, but each file imports it under a local alias, `ViewFinder`. The alias hides which library helper is being called and makes the same call look different from what the rest of the codebase and the AndroidX docs use. The view lookups should refer to `ViewBindings` under its real name everywhere, and app behaviour should not change at all.

Today this activity imports `androidx.viewbinding.ViewBindings` as `ViewFinder`. `onCreate` calls `ViewFinder.findChildViewById` for the actionbar layout, the search field and the recycler view. A missing view throws a `NullPointerException` naming its resource, and the results are packed into `ItemBinding`. The alias is only cosmetic, but it makes a reader wonder whether `ViewFinder` is some project helper. The same aliasing is repeated in `LanguageSetActivity`, `WebPageActivity`, `WebViewFragment`, `BindAccountActivity` and probably other files, so it is worth fixing everywhere in one pass.

I considered writing a real project wrapper to match the alias, but that adds indirection with no value. Plainly importing `ViewBindings` and renaming the call sites is smaller and clearer. The ids, casts, null checks, exception messages and the `ItemBinding` construction all stay as they are. The thing to watch is completeness: if any `ViewFinder` reference remains in a file after its import changes, that file stops compiling. I'll search the project for leftover uses, and I'll check that no file defines its own `ViewFinder` symbol or gets a clashing `ViewBindings` name. No new test is needed beyond a clean build. The existing screens should inflate exactly as before, and the fail-fast message for a missing id should be unchanged.